An operator that a shop manager adds from the store tab does not get a working first login. When she signs in for the first time, her store (the store of her way) is not kept. Her store-dependent screens, such as her own 操作员管理, then fail or show the network-failure toast ("请求失败，网络不好或者服务器不稳定!"). The wanted outcome is that her first login keeps the store of her way, so the app works for her straight away. This is issue 58 point 1.

The test for a manager adding an operator currently stops once the new entry is in the backend. It checks that the entry carries wayid W0001, postname 店员 and opername 钱店员. Nothing then logs in as that operator, so the failure in issue 58 point 1 goes unnoticed. The fix for keeping the store on first login lies in other files, probably the login or store-cache path. My job here is to pin the fix down in the test.

The helper loginScreen() grabs atMain() and runs the drawer logout inline (bb3, then the bc string). It waits for the next started activity. I need the same logout from the manager's main screen, which I already hold. So I split the logout into logOut(Activity), and loginScreen() just returns logOut(atMain()). This keeps one copy of the drawer steps and avoids a second main screen. After that I log in with the operator's phone, 13712345678.

The test should wait until StoreCache.getInstance().getStore(false) is non-null, then assert that the store name is 测试门店, the store of her way. After settle(), the toast must not be the network-failure message. That message is the symptom a missing store produced. Finally, her own 操作员管理 must open: click bay, click the xm text, and the chain's READ step must be reachable. That proves the screens that depend on the store now work. I also extend the class comment to mention that the first login keeps her way's store (issue 58 point 1).